The pay-at-shop test stops once a scanned pay code leaves the order unpaid. Nothing checks what the user sees next when they confirm on the phone through the pay code's quick-pay row. Coverage should show that the quick-pay plugin's unpaid answer reaches the screen as an "支付未完成" notice, so this path cannot silently regress.

Right now the test scans PAY_CODE with the camera and waits until ServiceManager's mUmsQuickPayService exists. It then asserts the first order's status is still 0. That covers the unpaid result on the order, but not the flow a user follows afterwards on RebatePayActivity. There the quick-pay row should read "全民付已开通", and clicking rebatePospayLin hands off to a confirmation activity. I want the test to go through that row and check the feedback.

I'll build RebatePayActivity with Robolectric. I'll wait until the decor view has the "全民付已开通" text, because the row is probably filled in asynchronously and clicking earlier would test nothing. Then I click the row and feed the next started activity a RESULT_OK intent carrying isVerify 1 and isMobile "13900000010", which stands in for the phone confirming. The test should pin down that the latest toast becomes "支付未完成". I'll poll with waitUntil instead of asserting at once, since the plugin's answer probably arrives off the main thread.